In the schemes list, a freshly inflated row does not show the answers already recorded for its scheme. The Yes/No checkboxes and the remarks text can come up blank or wrong after scrolling or reloading, so the user sees incorrect state. Each row should display its stored answers.

In getView, when convertView is null, the adapter inflates the row, fills the holder and tags the views, then attaches listeners. Those listeners keep Yes and No mutually exclusive and write the values back to the scheme. Nothing in this path pushes the scheme's stored isYes, isNo or remarks into the new views, so a rebuilt row starts from its layout defaults. I'll set chkSelectionYes and chkSelectionNo from scheme.isYes() and scheme.isNo(), and put the trimmed remarks into remarksTxt when getRemarks() is non-null.

Order matters. If I set the checkboxes after the listeners are attached, setChecked fires them. The nested Yes/No toggling could then rewrite the scheme or flip the partner box while I am only restoring state. So I do it before the listeners go on. A null remarks value leaves the field as it is rather than crashing on trim. Whether the recycled-view branch also refreshes these values still needs checking. A test should inflate a row for a scheme stored as Yes with remarks and assert that both show, with No unchecked and the scheme unchanged.